The player test for the audio module never checks that tapping the share button on the playing screen opens the share sheet, so a break there would go unnoticed. It also borrows its small text-reading helper from the album page test, so the tests depend on each other. The share tap should be covered, and the helper should be shared properly.

PlayDetailActivityTest currently reads TextView text through a static `text(View, int)` helper that sits inside AlbumDetailActivityTest. A new BatchBuyDialogTest in the widget package needs the same helper, and reaching into another test class for it is awkward. I will move `text` onto AudioStub, the shared test stub every one of these tests already uses. I then add a static import of it to AlbumDetailActivityTest, switch the one in PlayDetailActivityTest to point at it, and delete the copy, along with its TextView import, from AlbumDetailActivityTest.

For the share gap, the player scenario already taps `ll_add_bookcase` and waits until that view is no longer clickable. After that step I add a tap on `iv_share`. Then I wait with `AudioStub.await` until `ShadowDialog.getLatestDialog()` is an instance of ShareDialog from commonlib. I wait rather than assert immediately because the dialog may appear asynchronously, just as the bookcase state changes asynchronously. The check pins down only the type of dialog that opens, not what it contains.